The sales screen code, and the home and floor-plan screens along with it, wraps almost every view lookup in an explicit cast to Button, TextView, EditText, Spinner or RecyclerView. The lookup already returns the right type, so these casts do nothing. They add noise, draw redundant-cast warnings, and make long runs of view setup harder to read. One status message is also cast to String when it is probably already a String. I want these redundant casts gone, with every screen behaving exactly as it does now.

In VenteActivity the screen setup, the payment dialog and setupClientInput all fetch views with findViewById and cast the result. Examples are (Button) for btnRetourVente, btnImprimerDernier and btnConfirmerPaiement, (TextView) for tvTotalVente and tvEtatImprimanteUsb, (EditText) for etClient and etCodeBarreVente, (Spinner) for spModePaiement and spTypeCommande, and (RecyclerView) for rvFamillesVente and rvProduitsVente. Some of these go into fields such as openCartButton, barcodeInput, totalView and cashierView. Others go into locals. In the printer status code, printerStatus.message is also cast with (String) before it is assigned to a String local.

These casts are redundant. Both Activity.findViewById, which AppCompatActivity inherits, and Dialog.findViewById are generic in the type they return. The target type is inferred from the variable or field being assigned, so writing the cast again adds nothing. For the message cast, the code only compiles without it if PrinterStatus.message is declared as String. I believe it is, but I will check the field's declaration before dropping the cast.

I am keeping the variable types explicit. I could switch locals to var or change the field types instead, but that would make the view setup harder to scan and touch more than this cleanup needs. Dropping only the cast keeps each declared type visible on the left and removes the duplicate on the right. The same pattern appears in MainActivity, with its long block of buttons and text views, and in PlanSalleActivity, with planContainer and its buttons. I am cleaning those up together so the codebase stays consistent, and not only this one file.

Behaviour must stay the same, so I went through the edge cases. A lookup that returns null still returns null, and the existing null checks still guard it. Examples are the checks on orderTypeLabel, orderTypeSpinner, printerStatusView, cashierView, backButton and reprintButton. A lookup whose view has the wrong type still fails with a ClassCastException, because the compiler still inserts a checked cast for the inferred type. The failure just moves from an explicit cast to an implicit one at the same assignment.

The generic lookup methods only exist when the app compiles against API 26 or newer. The project probably already does, since AppCompatActivity in recent libraries assumes it, but I will confirm the compile SDK before relying on it. Inference also needs a target type. Every one of these calls is a direct assignment, so that holds. A bare findViewById passed as an argument, such as dialog.findViewById(android.R.id.content) handed to localizeView, has no cast and stays untouched. The raw ArrayAdapter in the payment dialog is a separate concern, so I am leaving it as is.

There is no logic to unit-test here. The main check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. Beyond that, I want a quick manual run of the affected screens. On the sales screen, the header buttons, barcode field, totals, cashier label and printer status should all come up populated, and the family and product lists should bind. The payment dialog should open with its payment spinner, client masking, order-type spinner and total. The home screen and the floor plan should still wire up every button. Any wrongly typed view would show up as an immediate crash on one of these screens, so opening each screen once covers this change.